The player presenters compare player events, player states, decoder IDs and render types against bare numbers. The event handler switches on -99018 and -99015, pause and resume test whether getState() returns 6, and the decode-failure path calls switchDecoder(0). A reader cannot tell what these mean without looking them up in the playerbase library, and the comments repeat the raw codes instead of saying what happens. Replace these magic numbers with the library's and the app's named constants, and make the comments describe events by meaning, without changing behaviour.

Today PlayerSimplePresenter.onPlayerEvent matches -99018 to restore the saved progress and -99015 to call iPlayerView.onPlayStart(). onPause and onResume return early when mAssist.getState() equals 6. The 1029 branch of the event handler retries playback after calling mAssist.switchDecoder(0). PlayerPresenter does the same kind of thing with setRenderType(1) and setRenderType(0) and with -99007 and -99005. None of this is wrong, but the numbers are opaque. The Javadoc on onPause even says "State 6 returns early", which only makes sense if you already know the state table.

The playerbase library names all of these. OnPlayerEventListener has PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_PAUSE. IPlayer has STATE_PLAYBACK_COMPLETE, and IRender has RENDER_TYPE_SURFACE_VIEW and RENDER_TYPE_TEXTURE_VIEW. The decoder ID is different: it is a plan ID the app registers, so it belongs with the app's own definition. PlayerApplication.PLAN_ID_MEDIA is probably where plan 0 is registered, and I still need to confirm that its value is 0. Otherwise the 1029 retry would switch to a different decoder. The numbers 1029, 1026 and 212 are the app's own handler codes and have no library constants, so I leave them as they are.

The value of each constant is what keeps this a pure rename. I need to check every one against the library version in use: prepared is -99018, render start is -99015, stop is -99007, pause is -99005, playback complete is 6, texture view is 0 and surface view is 1. Any mismatch would quietly change which branch runs. In the Java switch, the OnPlayerEventListener fields are compile-time constants, so they work as case labels. If the build compiles, that part is settled. The comments also need rewording so they talk about "prepared", "first rendered frame" or "completed playback" instead of raw codes. In PlayerPresenter, that covers the method Javadoc on onPlayerEvent, the comment by the 212 case and the progress field doc.

This should not need new tests, because behaviour does not change. If anything is worth pinning down, it is a small check that the named constants still equal the literals they replace. A second check is that onPause and onResume still return early when the state is playback complete, and that a positive progress still causes a seek when the player is prepared.